The filtered-page loader on the filter page no longer lines up with the filter page's view model. The view model holds `MediaItem` cards and owns its own first-page failure handling. The loader still assumes program groups, an older pager result type, a plain reset on first-page failure, and reaching the view model through the adapter's owner. Filtered results should load and append against the current view model. A failed first page should recover the same way as the media-type loader's failure path. The adapter's cached row count should stay correct, so paging through filter results keeps working.

The loader has a fixed sequence. It runs `filterPageCall` on `Dispatchers.IO` and rethrows `CancellationException`, so cancellation is not counted as a failed page. It drops the result if `viewModel.stopped` is set. It then asks the pager for `onFailure` or `onSuccess` by request generation and branches on the outcome. On `Failed` with `firstPage` it calls `viewModel.reset()`, otherwise it clears `loadingMore`. On `Accept` it zeroes `consecutiveFailures` and either replaces the items or appends them. When it appends, it casts `adapter.owner` to `FilterViewModel` to recompute the adapter's cached count.

Several of those assumptions no longer hold. `FilterViewModel.items` is an `ArrayList<MediaItem>`, so treating the page as `ProgramGroup` rows is wrong. The pager outcome needs to be typed as `FilterFetchResult` rather than `SearchPagerCommand`, assuming that is what `SearchPagerHandle` hands back now. `MediaTypesFilterLoader` already sends a failed first page through `FilterViewModel.onFirstPageFailed(owner)`. I'd rather the page loader use that same entry point than a bare `reset()`, so both failure paths stay identical. Going through the adapter's owner with a cast is pointless when `viewModel` is already in hand, so I use it directly. The cached count lives in the adapter field `logoSize`; the name is unclear, but that is the field the count goes into. The IO call becomes `withContext` with a `RemoteQueryCoroutine` carrying keyword, category and request. That mirrors how the facets loader now passes a `StringQueryCoroutine`, so the two loaders stay symmetric.

The edge cases stay where they are. Cancellation still propagates. A result that arrives after stop is still ignored. A stale generation still comes back as `CancelCommand` and does nothing. The count formula is unchanged: `rowCount()` plus the two header rows when `loadState` is `NONE`, otherwise one placeholder row plus two. Rows begin at position 2. The old last row is refreshed and the new rows are inserted after it. The `page!!` dereference is only reached on `Accept`, which only follows a non-null page.

A test should check four things. A failed first page calls `onFirstPageFailed`. A failed later page only clears `loadingMore`. Appending to 10 rows refreshes position 11 and inserts from 12. A stopped view model ignores a late response.